The crown wheel screen types its progress fill, its progress marker and each slot's crown label as PieTimer, but those nodes do not behave as timers. The crown text and progress display should be held and looked up as the widget kinds they really are, so the setup code treats them correctly.

Today CrownWheelScreen declares progressFill and progressMarker as PieTimer and fills both with findChild. In the slot loop it also reads the crown node, tag 13014, as a PieTimer and calls setText on it with the crown text from ServiceHolder. A node that takes text is a text-fitting sprite, not a pie timer. Tag 13020 looks like that same kind of sprite, and 13021 is only used as a generic widget, with its wrapper made interactive. I plan to make the crown node and progressFill TextFitSprite, fetch 13020 with findImage, and type progressMarker as a plain Widget. The reward dialogs will also fetch TextFitSprite nodes through findImage, so this follows that pattern and avoids adding casts.

Other code in this class that uses progressFill or progressMarker probably calls PieTimer-specific methods. I still need to check each one and make sure it compiles against the new types. A test should build the screen, check that all 15 slots show their crown text, and check that the progress fill and marker resolve without a type mismatch.